When a P2P payment goes above the shared-secret amount, the user gives a second factor: they pick one of the contact's numbers or type a new one. The app should then return them to the send-money form with that number filled in, so the payment can be confirmed and sent. Today that return does not happen properly.

When the phone number is valid, the submit path in P2PSharedSecretFragment puts it into the loginFormFields Bundle as "SecondFactorToken". It writes that Bundle back to p2pActivity.fragmentState, hides the keyboard while the edit text's window token is still valid, and then calls p2pActivity.refreshFragment(). That rebuilds the host fragment in place rather than leaving the shared-secret screen. So the user probably never gets back to the send-money form that should be rebuilt from the stored state. Instead of that refresh, I'll call p2pActivity.getP2PFragment().popTabBackStack(). That takes the user back to the previous screen, which reads fragmentState. The existing ordering stays as it is: the state is written first and the keyboard is hidden before navigation. I'll update the comments to match.

OtpTokenClickListener, the listener for tapping a contact's existing number, has the same refreshFragment call and needs the same change. Tests should cover both paths, a picked number and a typed number, including a too-short typed number that brings up the dialog. Each should show the formatted number back on the form and end in a successful confirmation for the amount.